On the order filter screen, the premium van option is not reflected, changing the vehicle type or the driving/service preference has no effect on the filter, and the toolbar back arrow does nothing when tapped. The screen should honour the premium van setting, react to vehicle type and service preference changes by applying the filter, and let the back arrow return to the previous screen.

Right now `FilterFragment` only runs `viewModel.setup()` inside `lifecycleScope.launch` and then rebuilds its list when started. Nothing in the fragment listens to `viewModel.vehicleTypeSubject`, the premium van flag is never loaded, and there is no entry point for applying filters when the service preference changes. In `FilterActivity` the toolbar is set up with `setDisplayHomeAsUpEnabled`, but `onSupportNavigateUp` is not overridden, which is probably why the arrow has no effect. I plan to override it there to call `onBackPressed()` and return true.

In the fragment, I load the premium van flag and build the filter in the same coroutine, right after `setup()`, so both run against a prepared view model. The vehicle type subscription goes into `disposables`, which `onDestroyView` clears rather than disposes. That keeps one subscription per view instead of piling them up across recreations. The callback takes a literal 1 whose meaning is unclear, so that needs a look. The service preference handler calls `applyFilters()` only when it is asked to apply; a false value does nothing. Tests should check that the back arrow navigates back, that a vehicle type emission reaches the callback exactly once after the view is recreated, and that filters are applied only on true.